The show-off journey test (J16: a winner who confirmed receipt opens the post form, adds five photos and posts) gets its photos by going through the photo album and photo wall screens, and it expects those screens to list the app's own pictures folder. Those screens are meant to show only the device's media library, so the test ties this journey to behaviour the app should not have. The test should cover only the real journey: claim screen to post form, one gallery pick for each of the five slots, posting, and the wall listing the new post first.

Right now the test writes five coloured PNGs into the app's external pictures folder and gives them rising modification times. It then opens PhotoAlbumActivity and expects two folders in the list, with the second row reading "5张". Clicking that row opens PhotoWallActivity for the folder. The test ticks all five check boxes and confirms, then reads the returned path list, expecting photo4.png first because the wall shows the newest first. Those paths are later fed back, one per slot, as the answers to the form's gallery picks.

The album and wall can only see those files because PhotoUtils adds the images in the app's own pictures folder to the media library results. That extra scan is going away, so the helper will return media library images only. Once it goes, the album no longer shows the test's folder, the expected count of two fails, and nothing further along in the test can run. More to the point, the album and wall are not part of J16 at all. The post form asks for each photo with its own ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the wall's confirm sends its paths to MainActivity with code 100, not to ShareActivity. That detour only proved that the album could see files the form never depended on.

One option is to put the five images into the media store so that the album still finds them. That makes the test heavier, and it depends on how well Robolectric's media provider supports inserts, all to keep exercising screens the journey does not use. The simpler route is to drop the album and wall steps and answer each slot's pick with a file URI for one of the five files the test has just written. I keep those files in a local array as they are created, so slot i gets photo i directly.

Because nothing lists the files any more, their order doesn't matter, and the setLastModified calls can go along with the expectation that photo4 comes first. The comments need updating to say "photos on the device" rather than pointing at the album, and the class javadoc should stop saying the photos are found through the album and photo wall. The imports only those steps needed become unused: CheckBox, GridView, MainActivity, PhotoAlbumActivity, PhotoWallActivity and ArrayList. ListView, View and TextView still appear further down, so they should stay, though I will check that when I remove the rest. One thing still needs a look: the form has to read a file:// URI pointing into the app's external files folder. The old test already passed URIs of this kind, so this probably works, but it is worth confirming.

The other journey tests that open the main screen or the album have to be checked against the same PhotoUtils change. Any test that relied on the own-folder scan needs the same treatment. Separately, PhotoUtils' sort moves from a lambda to an anonymous Comparator that keeps the newest-first order, so folder listings are still sorted the same way.

The test still pins down the parts that matter. The claim screen's 发表晒单 must open the form with share_id equal to the win's winRecordId. Each of the five slots must start an ACTION_PICK on the external images URI, and each must accept the picked URI it gets back. Finally, the post made with the given title and text must show up first on the show-off wall.